When a caller looks up an existing payment by reference through a payment processor, the result type differs from what link creation works with, so callers cannot handle a looked-up payment the same way as link data. Make the lookup result match the payment-link response data.

The PaymentProcessor interface today has createLink returning a PaymentLink and findPayment(String reference) returning a PaymentRecord. Both throw DomainException. Lookups are probably keyed by the same reference a link carries, so callers want link-shaped data back, not a separate record type. I plan to change findPayment's return type to PaymentLinkResponse. createLink stays as it is, because only the lookup side needs adjusting.

This interface change breaks every implementation of PaymentProcessor and every caller of findPayment, so each one still needs a look and an update. Each implementation has to map its provider's lookup reply into PaymentLinkResponse. Callers that read fields off PaymentRecord need rework. Once nothing else uses PaymentRecord, it may be removable. Tests should pin down that findPayment for a known reference returns a PaymentLinkResponse with the expected fields populated. They should also check that an unknown reference still surfaces as a DomainException.